The splash presenter calls helpers through names like `h` and `c.a.a_2`. These names say nothing about what they do, so the code is hard to read and maintain. I want these calls to use the readable preference-storage and logging utilities, with the same behaviour. The `POSTFIXPATH` value must still be saved before jumping to the next page, and the splash screen reads it back on the next launch.

When the detail request succeeds, `handleResponse` logs a debug line through `c.a.a_2.c`. It then picks a `postfixPath` and stores it with `h.a("POSTFIXPATH", postfixPath)` before calling `mRootView.jumpToNext`. Neither helper name explains its job. From how the splash activity uses `h` (boolean, string and long reads), `h` is probably the shared-preferences helper, and `c.a.a_2.c` is a debug logger. I plan to use `SPStaticUtils.put` and `LogUtils.debug` here, as the splash activity, login presenter and web activity do, so every call site reads the same way. I keep the existing structure and don't add a wrapper of my own.

The key must stay exactly `"POSTFIXPATH"` and the value must stay a String. `SplanshActivity.initData` reads it with `getString` and compares it to `"/login/adverst"`, so any change to the key or value type would break the skip on relaunch. I keep the write before `jumpToNext`. A test should check that a success response stores the chosen path under `POSTFIXPATH` before `jumpToNext` receives the same path. It should also check that a non-zero result code shows `getResultDesc` through `showMessage`.